The ads wall activity's close-bar timer is named as if it hides something, yet it does the opposite. After delayClose seconds it makes the bottom bar visible. Anyone reading the class, its fields or the comments around it comes away thinking the bar gets hidden on a timer. The names and comments should say what actually happens. Two smaller readability issues in the same file should also be cleaned up: a vague single-letter local in the preferred-package setup, and a needless cast in the row click handler. Behaviour must stay exactly as it is.

Today, when delayClose is nonzero, the activity sets bottomBar to GONE and creates a Timer plus a TimerTask of the HideTask class. It schedules them at a fixed rate, first firing after delayClose seconds. HideTask's run hops to the UI thread, and that path leads to showBar. showBar sets the bar VISIBLE, cancels the task and timer, and nulls both fields, so the schedule effectively fires once. The class comment even has to explain that HideTask "reveals the bar rather than hiding it". That apology is the sign the name is wrong. The fields hideTimer and hideTask, the header comment, and the onDestroy comment all carry the same misleading word.

The fix is a pure rename. HideTask becomes ShowBarTask, the fields become showBarTimer and showBarTask, and every comment that mentions them is updated to match. I considered restructuring instead, for example replacing the fixed-rate schedule with a one-shot schedule or a Handler.postDelayed. But that changes timing and cancellation semantics, and this work is meant to be behaviour-neutral. The self-cancelling-on-first-run design stays. Only its vocabulary changes. The name ShowBarTask matches the method it drives, showBar, so the pairing reads naturally. The inner class is package-private and only referenced inside this activity, though I should still search the project for any other uses of HideTask before renaming.

In the preferred-package loop, the local x holds the catalog index returned by indexOfPackage, or -1. I'm renaming it to entryIndex so the "found" branch reads as storing an entry index into previousIndices. The loop logic stays as it is. Only the first min(slotCount, preferPackages.length) slots are pinned. A miss leaves that slot at the array's initial value. The remaining slots get -1.

In rowClickListener, the tag is fetched through a cast to LinearLayout before getTag. getTag is defined on View, so that cast adds nothing. It could also throw if a row were ever some other View subclass. Reading the tag straight from the view keeps the Integer unboxing and the bounds check against adData.entries.size() unchanged. One edge case carries over: a view with no tag would still fail on unboxing a null. That is how the code already behaves, and it is outside the scope of a rename.

onDestroy has a redundant nested null check on the timer. I'll just rename the identifiers there and keep its structure. The structure is harmless, and I want this change to stay easy to review as a mechanical rename. The comment noting that the timer is already null once the bar has been shown stays accurate after renaming.

Tests should pin down behaviour rather than names. With delayClose of 0, the bar is VISIBLE immediately and no show-bar timer exists. With a nonzero delay, the bar starts GONE and becomes VISIBLE after the delay. The timer and task fields are null afterward, and the bar is not toggled again. Destroying the activity before the delay elapses cancels the timer, so showBar never runs. Clicking a row whose tag is a valid index opens that entry. An out-of-range tag does nothing. Those outcomes should be identical before and after the rename.